The audio player activity still uses bare numbers where Android and the stream metadata code already have meanings. Preferences are opened with a literal 0, and the metadata error callback compares against -3 and -1. A reader has to lean on comments to know what these stand for. I want the intent written into the code itself, in line with the cleanup going on in the sibling audio activities, with no change in behaviour.

The activity calls getPreferences(0) in two places: once where savePlaylistState writes listIndex, and once in refreshPlaylistAdapter where it reads listIndex back to scroll. A comment explains that 0 is MODE_PRIVATE, and getPlayerPrefs already passes MODE_PRIVATE by name. I'll use MODE_PRIVATE at both call sites. Its value is 0, so the same per-activity preferences file is read and written. The comment in getPlayerPrefs that mentions getPreferences(0) also needs updating so it names the mode the same way.

The metadata listener's onError returns early unless errorCode is -3 or -1, and only then records the URL in owner.lastBadHtml. I'll compare against StreamMetadataTask.ERROR_FETCH_FAILED in place of -3 and StreamMetadataTask.ERROR_NOT_STATUS_PAGE in place of -1, keeping that pairing. Putting the names on StreamMetadataTask, rather than on this activity, ties them to the code that raises the errors. I still need to check whether those constants exist there with exactly those values, and where the task reports each code, and add them if they are missing. The comment above the check still quotes -3 and -1, which remains accurate. A test should pin down that codes -3 and -1 set lastBadHtml and any other code leaves it untouched. It should also check that a listIndex saved by savePlaylistState is restored by refreshPlaylistAdapter.